Across the alarm screen's helper classes, parameters and locals carry verbose, type-derived names such as paramAlarmInformationActivity and localInterruptedException. These make the small runnables and listeners harder to read and review. Rename them to short names that describe their role, with no change in behaviour.

DelayedCheckTask takes the activity through a constructor parameter called paramAlarmInformationActivity and stores it in the activity field. Its run method catches InterruptedException as localInterruptedException and then ignores it. Neither name tells a reader anything the type does not already say. The same pattern shows up in the sibling helpers for this activity and its service: StopServiceTask, PlaybackCompletionListener, DismissDialogListener, AudioFocusListener and LoadRemindTask. I'll rename them together so the helpers read alike.

In this file I rename the constructor parameter to activity. Because of that, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The catch variable becomes e. The empty catch body stays as it is, since this is a naming-only pass and not a change to how interruptions are handled. Nothing outside the class refers to these names, so callers need no edits. A compile plus the existing alarm flow is enough to check it. At most, a test could confirm that the dialog is still cancelled and that message 2 is still sent.